Event commands sent through EventBroadcaster are bare integers such as 10, 3 or 1. This makes it hard to tell what a sender means or which listener handles it, and mismatched numbers go unnoticed. Senders and listeners should refer to each command by a meaningful shared name instead.

In FeaturedAdapter, when a pack's price is more than the stored coin balance (default 100), the code broadcasts new StickerEvent(10). Only a comment explains that 10 means "balance too low". MainActivity's onStickerEventFired switches on the same literal to call showGetCoinPopup. StickerPackFragment also sends 10 from its get-more-coins button. Other literals show up elsewhere: 1 for pack selected, 2 for sticker selected, 3 for HTTP completion, 5, 6, 7, 11 and 15. The pairing of sender and receiver rests entirely on matching numbers, and nothing ties them together.

I'll add one shared Command holder of int constants so the switch cases in listeners can still use them as case labels. Here I replace 10 with the get-coin popup constant and update the comment. The same constant goes into the fragment and into MainActivity's case. The values must stay the same, so the existing senders and receivers keep pairing up. A test should check that tapping a pack priced above the balance still triggers the coin popup.